On the personal shop detail screen, refreshing can leave a loading spinner stuck on screen, since an older one is never dismissed. Reloading the category list can also leave the selected category out of step with the goods list, which starts again from "-1". Both should stay consistent.

Right now `refresh()` makes a new `LoadingDialog` and shows it without touching whatever `loadingDialog` already points to. If a refresh comes in while an earlier dialog is still up, that reference is overwritten. The old dialog then has nothing pointing at it, and it stays on screen. The fix is to call `hideLoading()` on the existing dialog, null-safe, before replacing it. I could instead reuse the existing instance, but keeping the create-new pattern and just dismissing first is the smaller change and leaves the rest of the lifecycle alone.

The second problem is in the code that sets the left category layout. It calls `presenter?.loadGoods(true, "-1")`, and its comment says "-1" is the value `selectedKind` starts with. But `selectedKind` itself is never reset there. After the user has picked a category, the field keeps that old kind while the goods list shows "-1", so later paging probably asks for the wrong kind. I should reset `selectedKind` to "-1" at that point. A test should check that two refreshes in a row leave only one dialog visible, and that `selectedKind` is "-1" after the categories reload.